The home screen can crash when a check-record lookup, by ID or by IMEI, finishes or fails after the user has already left the screen. These late network callbacks should be ignored once the screen's view is gone, rather than bringing the app down.

HomeFragment implements result callbacks such as getCheckRecordByIdResult, getCheckRecordByImeiResult and requestFailureWithCode. Each one starts by hiding the frLoading overlay and then works on the result or shows a toast through getActivity(). When the fragment's view has been torn down before the request returns, frLoading is probably null. The call to setVisibility then throws, because nothing cancels the request or unregisters the callback when the view goes away. I still need to check whether frLoading is explicitly nulled, for example by a view-binding unbind, or is just never set.

The smallest fix is to return early from each of these three callbacks when frLoading is null. I use that field because it is the first thing each callback touches, and it is the view reference that fails. Cancelling the requests in onDestroyView would be cleaner, but it would mean changing the request layer, which is wider than needed here. The guard also covers the toast in requestFailureWithCode, because getActivity() may be null at the same point. A test should deliver each callback after the view is destroyed and assert that no exception is raised.